The server-backed UI tests name their test accounts with opaque prefixes such as "i10_", "i13", "i22_", "i7j19" and "i8". These prefixes carry no meaning for someone reading or debugging the tests. When a test fails, the account name in the server data and in the assertions does not say which suite or screen it belongs to. I want every test account named after its suite or feature instead, for example moving, orders, member centre and older screens. Each name must stay unique so tests do not share server state. Test behaviour must not change.

In the moving tests, each case signs in with a helper like signedIn("i10_details", "2") or signedIn("i22_retry", "2"). The username it produces is then used as the owner of published or seeded orders. The prefixes look like leftovers of some numbering scheme that no longer means anything. Even within one file they differ ("i10_" in some tests, "i22_" in others), so they don't even group the file's tests together. I'll switch the moving tests to a "mov_" prefix and keep the existing suffixes: details, publish, nodate, mine, retry, fail. The suffixes already describe the test, so only the prefix has to carry the suite. This also keeps names distinct from the other suites' new prefixes ("old", "mine", "ord"), which matters because all suites share one server.

The risk in a rename like this is missing a place where the literal is repeated. In the moving file, the only uses are the signedIn arguments. Everything downstream uses the returned id held in `me`, or the seeded literal "someone-else", which I leave alone. So changing each call site is enough. Other suites are less forgiving. They repeat the name in loginThroughApp calls and in expected text like "测试…", "ID： …" or "tel:…". They also build derived names, such as deal("ordchoose", …) producing "ordchooseo" and "ordchoosed". Every one of those literals has to move together, or assertions will compare against the old name.

I'm not adding a shared constant or a prefix-generating helper. That would add indirection to tests where seeing the literal account is useful. Plain descriptive literals are simpler. What still needs a check is whether signedIn or registerOnServer fails on an existing user. If they do, the new names must not clash with accounts created elsewhere in the suite. Any fixture data keyed on the old names should also be searched for. The tests themselves are the verification: each should pass unchanged in behaviour under its new account name.